The config-action fragment overrides its lifecycle callbacks and calls framework helpers through unclear one-character names. Nobody can tell which is the pause hook, which is the activity-created hook, how the host activity is fetched, or what sets the action-bar text. The same holds for the sibling condition fragments. I want these overrides and calls to use the standard, readable fragment and action-bar names, with behaviour unchanged: selections are still saved on pause, and the "selected/total" counter still shows in the action bar.

Today the pause-style override stores selections only when `config` is non-null. It collects the checked entries and writes package names and labels into the `ConfigState`. An empty label list is stored as null, and a null list stays null. It then always calls the superclass version. The activity-created override casts the host to `ConfigActionWnd`, takes its `action` as a `ConfigState`, and only then calls super. `updateSelectionCount` formats "%d/%d" with the app locale and pushes it to the support action bar when the host is an `AppBaseWnd`. The logic is fine. The problem is that the names hide which callback is which.

I only rename, to `onPause`, `onActivityCreated`, `getActivity` and `setSubtitle`. I keep every statement and its order. Setting `config` before `super.onActivityCreated` matters, because the base list setup probably reads it, so I keep that order. Some sibling fragments replace a direct flag assignment with a real `super.onPause()` call. Here super is already called, so nothing beyond the rename is needed. The overridden names have to match what `AppListFragment` and the fragment base actually declare, and that still needs a look. Otherwise the `@Override` annotations won't line up.

A test should pin down four things. With `config` null, pause still reaches super and stores nothing. With no checked entries, `labels` ends up null. The subtitle reads e.g. "3/10". `config` is already set when the base `onActivityCreated` runs.